Location 10's memory game doesn't work. Its trigger script issues command 111 to deal the cards, and FIRE on a card issues command 119, but the script interpreter does nothing with either. The board never appears and no card can be turned, so the game can't be played or finished.

The script interpreter's command switch has handlers for 112 and for 120 and nearby opcodes. It has none for 111 or 119, so those commands fall through silently. I'm adding a case for each. Case 111 calls startMemoryGame, which lays out the location's scenery as cards, with their hotspots as the cells FIRE picks. Case 119 calls flipSelectedCard on the selected card. Both are wrapped in !replaying, the same pattern 120's enterMenu uses, because these actions are interactive and must not run again during a replay. Any arguments the two commands take still need checking against the script format. Neither case reads any data, so pos doesn't move.

The test travels to location 10 and waits for boardReady. It checks that the grid holds 12 cards, all face down (state 3), with a pair of each of 6 faces, and that the cursor is on the grid. It then turns each pair and expects a turned card to read 1 and a matched pair 2. After the last pair it expects gridPageCount to be 0, state 11 with dialog 6916, and actorTable to record 520.